In a room, long-pressing the private chat tab opens the message history, but long-pressing the public chat tab does nothing. Users who scroll past public lines have no way to bring back the full public conversation. Long-pressing the public tab should open the same history screen showing the room's public lines, loaded the same way the private history already is.

At the moment, ChatRoom wires a long-click lambda only onto the view with id 2131296317, the one tagged 1 (the private box). That lambda calls RoomMessageHistory.open with tab 1 and the user's nickname. publicChatTab gets tag 0 but no long-click listener, so a long press on it is ignored. The open call already takes a tab argument, so the public case only needs tab 0 passed. Instead of adding a second inline lambda, I'll pull the call into a small listener class that holds the room and the tab index. Both tabs then share one code path and differ only by the int. The listener reads room.messageManager, so that field has to be reachable from the same package, which I should check.

The existing test only covers private history, so I'll widen it. Tom first sends a public line (chatType 0, "hello all") and then the private one. After the private line arrives, the test long-presses kk_room_tab_public and builds RoomMessageHistory from the next started-for-result intent. It then waits until a row with "hello all" appears in im_chat_listview and destroys that controller. The rest of the test keeps checking that the private history shows the private lines and clears them.